The seckill goods detail screen leaks and misbehaves when it is refreshed or reopened. The countdown and the rolling message timer can start even when there are no messages to show. A second countdown can run on top of the first. The spec image list keeps growing with duplicates each time the details load. Saving a picture leaves the file stream and the HTTP response open, both on success and on a failed download. The screen should clean up after itself so that repeated loads and downloads stay correct and do not leak.

Several paths in SecKillGoodsDetailActivity assume they run only once. startClock makes a new countdown without touching any earlier `timer`, so a reload leaves the old one ticking. The two may fight over the same views. The rolling message block builds a new TimerUtil even when `messages` is empty, so it schedules work with nothing to show. When the goods info arrives, the code appends every sku picture to `attrImages` but never clears it. After a second load the big-image viewer probably shows duplicates or a wrong index.

The fixes are small guards. I cancel any existing `timer` at the start of startClock instead of tracking a separate flag, because cancelling a live timer is what matters and a fresh one is made right after. I return early when `messages` is empty, after the existing float dismissal so that cleanup still happens. I clear `attrImages` before refilling it from `listsSkuPic`. For the image download, the input and output streams are locals inside the try block and are never closed. I hoist them out and close `fos` in a finally block. I also close `response` there, which should also release the body's input stream. In the unsuccessful branch the response is dropped too, so it needs closing before the tip is shown. The success runOnUiThread still runs after the finally, so the user feedback does not change.

To test, load the detail twice and check that `attrImages` matches the sku picture count. Check that only one countdown updates the UI. An empty message list should schedule no timer. A successful or failed download should close the response each time.